The login screen accepts phone numbers that are not valid 11-digit mobile numbers, because longer strings that merely contain a valid-looking number get through. When a login request fails for a reason other than a network error, the user sees nothing. Phone input should be validated as a whole, and any login failure should tell the user.

In LoginnActivity the phone number is checked with the pattern "[1][73589]\d{9}" using m.find(). That succeeds if any substring matches, so input such as a longer string of digits passes and gets sent to the server. Switching to m.matches() makes the whole input fit the pattern. I keep the anchor-free pattern because matches() already covers the full string. The same fix goes into the SMS validation and register screens.

The background thread catches only IOException and just prints the stack trace. If response.body() is null, or parseLoginJson throws while parsing a bad response, that exception is a RuntimeException and escapes the catch. I catch Exception instead and call showResponse("登陆失败！") so the user gets feedback. I do the same in BrotherLogin. A test should check that an overlong number is rejected and that a malformed response shows the failure message.